The embedded-component model creators in ECModelRegistry are named ECModelCreator1 through ECModelCreator12. The numbers carry no meaning: nothing in the name tells you that ECModelCreator7 builds the button model or that ECModelCreator2 builds the slider model. When someone reads registerCreators or opens one of these classes, they have to check its Javadoc or its import to learn what it does. Each creator should have a name that says which component it builds, so the registry reads clearly and the classes are easy to find. Behaviour must not change.

At present registerCreators maps each WmiWorksheetTag embedded-component tag to an instance of a numbered creator class, passing in the registry itself. Eleven tags are registered: button, toggle button, combo box, check box, text field, text area, label, list, slider, plot and math container. Each numbered class extends ECModelCreatorBase, keeps the registry in a field, and has a Javadoc saying which Wmi model it builds and which tag it is registered for. The numbering skips 8 and follows no visible order, so the name is the only thing that doesn't describe the class.

I want to rename each class after the model it builds. ECModelCreator7 becomes ECButtonModelCreator, ECModelCreator2 becomes ECSliderModelCreator, and the same pattern covers the other nine. Each class moves to a file of the same name. I'll take the new names from the model class each creator imports, not from the tag constant. The tags have underscores in the Javadoc (EC_CHECK_BOX) but not in the registry calls (EC_CHECKBOX), so the model type is the steadier source. An alternative is to collapse the classes into lambdas or one generic creator, but that would touch ECModelCreatorBase and behaviour. A plain rename keeps everything the same.

The classes are package-private, so other references should only be in the same package. Still, I need to search for any other use of the old names, such as tests or reflection-based lookups, and probably also check whether an ECModelCreator8 exists anywhere. A test should confirm that each tag still resolves to a creator that produces the matching model type, for example that EC_PLOT yields a WmiECPlotModel. That will catch any tag-to-class mismatch introduced by the rename.